Several break-effect handlers in MiniChadBlockManager declare local variables they never read. spawnLightningStorm, spawnStupidBalloons, spawnStupidTNTBalloons, spawnArmageddon, spawnFrogPlague and spawnGaryTheCow each pull a level, position, player, name or accessor out of the BreakInfos and then ignore it. This adds compiler and IDE warnings and makes it harder to see which inputs each effect actually depends on. The goal is to clear out these dead locals so every handler declares only what it uses, with no change to what any effect does in game.

Each of these static handlers begins with the same boilerplate. It gets the ServerLevelAccessor from infos, derives a Level with accessor.m_6018_(), and takes the pos, player and sometimes the name. The bodies have drifted from that template. spawnLightningStorm calls accessor.m_6018_() inline when it creates the bolt, and it never reads its Level or BlockPos locals. spawnArmageddon and spawnFrogPlague work only through the player, by showing a title and setting an EntityTag, so their accessor and level are unused, as is spawnFrogPlague's pos. spawnStupidTNTBalloons has unused level, player and name locals. spawnStupidBalloons has unused level and player locals. spawnGaryTheCow builds the Cow with accessor.m_6018_() directly, so its level local is dead too.

I could make the bodies use the locals, for example by passing level wherever accessor.m_6018_() is called inline. That would mean rewriting working lines just to justify a variable, and it grows the change without making the code clearer. Deleting the unused declarations is the smaller edit, and it makes each handler's inputs obvious. The one thing I have to confirm is that each removed local really is unused in its method, counting the parts of the bodies I am not editing. accessor stays wherever it is still read. So does pos in the two balloon methods and position in spawnGaryTheCow. So does the player in spawnLightningStorm, spawnArmageddon and spawnFrogPlague, and the name in spawnStupidBalloons.

All of these are plain getter calls and six calls to m_6018_(). Removing them should not change behaviour unless one of those calls has a side effect. That is unlikely for simple getters, but I should glance at BreakInfos and at m_6018_ to be sure. Once the locals are gone, the Level import may no longer be needed. Other methods in the file probably still use it, so I will leave the imports alone unless the compiler reports one as unused.

No new test is needed, because each effect should behave exactly as before. The file must still compile. If the effects are ever covered by tests, breaking the relevant block should still produce the lightning storm, both kinds of balloon, the Armageddon and Frog Plague tags and titles, and Gary the cow, all as they do today.